Our adapter view holders append a non-null assertion to every findViewById lookup. The compiler probably flags these as unnecessary, which clutters builds and hides real warnings. Clean them up across the song, template, picture and history adapters without changing how the holders bind.

In ExampleSongAdapter's view holder, the init block assigns chooseStateView, chooseStateImage, iconImage, titleText, playButton and dividerView from itemView.findViewById with an explicit type argument and a trailing `!!`. The fields are declared with non-null types such as View, ImageView and TextView. The lookup most likely comes back as a platform type, so the assertion adds nothing. Assigning to a non-null property should already fail at construction if an id is missing, just with a different exception. I drop the `!!` and keep the explicit type arguments, so the lines stay close to what they are now. AiMineSongAdapter and TemplateAdapter go further and rely on the declared property type for inference. Either form works.

The same cleanup applies to AiMineSongAdapter, TemplateAdapter, PictureAdapter and the AiMvHistoryAdapter holders. A test should confirm that each holder still binds all of its views from the real layouts, and that the build compiles cleanly without new nullability errors.